The user group member DAO takes the user ID before the group ID in its single-member lookup, update-by-key and delete-by-key methods. This is the reverse of how a member is usually keyed, with the group first and then the user. Both are plain Strings, so callers can easily swap them without any compiler warning. The order should be group ID first, then user ID, consistently.

Today selectUserGroupMbr, updateUserGroupMbrByPk and deleteUserGroupMbrByPk in UserGroupMbrDao all take (userId, userGroupId). deleteUserGroupMbrByGroupId works by group alone, so the natural key reads group-then-user. Because both parameters are String, a call with the order flipped compiles fine and silently matches the wrong row or none at all. I am putting userGroupId first in all three signatures. I am also reordering the javadoc @param tags on the select method, because they still list userId first. Renaming the methods or adding a key object would also make the order clearer, but that is a larger change than needed.

The risk is that every implementation and caller must be updated at the same time. The compiler cannot catch a missed one, since the types are identical. I still need to check the implementing class, any mapper binding for these parameters, and all service call sites. A test should insert a member with distinct group and user IDs, then select, update and delete it by key, and confirm that each call hits that exact row.